Ad views and the SDK's browser screens still let pages load plain-http content into https pages. They should refuse mixed content instead.

Ad loading also reports the wrong outcome in two cases:

- When the ad page cannot connect or times out on current Android versions, the host is never told the ad failed. The error page that then finishes loading may even count as a received ad.
- When an impression or click call to the ad API fails after the ad is already showing, the host is told the ad failed to load.

Hosts need the received and failed callbacks to be accurate.

Both WebView setups use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In the ad view and in the browser base activity, I switch this to MIXED_CONTENT_NEVER_ALLOW.

In the ad view's client, the legacy onReceivedError reacts to ERROR_CONNECT and ERROR_TIMEOUT only when SDK_INT is below LOLLIPOP. On newer devices that branch never runs. As I understand the framework, from API 23 the WebResourceRequest overload's default implementation forwards main-frame errors to this legacy method. So the legacy method is the one place that sees a failed ad page on every version. I drop the version guard and keep the switch. On a connect or timeout error I also clear loadingAd before calling didFailedToReceiveAd. The page that finishes afterwards is probably checked against loadingAd in onPageFinished, so clearing it keeps that page from being reported as a received ad. I do not override the newer overload as well, because that would report the same error twice.

The browser activity's legacy handler needs the opposite treatment. Its WebResourceRequest overload already handles each error, including its ignore lists. There the legacy method should return early from API 23, so the main-frame super call does not run the error handling a second time.

The failure path for pending JSON requests currently calls didFailedToReceiveAd for any request type. Only a ContentRequest means the ad itself could not be fetched. An impression or click failing is not that, so I restrict the callback to ContentRequest.

Tests should pin down:
- Both WebViews report MIXED_CONTENT_NEVER_ALLOW.
- A refused click, for example with a null location, leaves the events at just "received".
- A main-frame ERROR_CONNECT followed by onPageFinished yields only 1001.
- The portal test drives errors through the request-based overload.